The reportStep methods in TraceBackoffValues, and in the sibling trace classes, store their arithmetic and bitwise results in locals named a and b. These names say nothing about what each expression computes, so a reader has to parse the expression to know whether a value is a sum, a difference, a product, a remainder or a masked bit pattern. The existing comments already explain the results. The locals should carry names that match the kind of computation they hold, and behaviour and printed output should stay exactly as they are.

Every reportStep method in TraceBackoffValues computes one or two int locals and then prints a fixed string. The locals are always a and b, whatever the operation. A method like reportStepTwo masks an OR result with ~2, reportStepThree takes a remainder by an XOR, and reportStepOne adds then multiplies. The values are never read after assignment, so the names carry all the meaning a reader gets besides the comments.

The expressions fall into a small set of shapes. A pair of additive and multiplicative lines becomes sum and product, or difference and product when the first line subtracts, as in reportStepSix and reportStepNine. An expression of the form (x | y) & z or & ~k becomes masked. An expression of the form n % (x ^ y) becomes remainder. Naming by operation, and not by the specific result, keeps the scheme uniform. It also fits the sibling classes TraceLogLevels, TraceBufferSizes, TraceTimeouts, TraceLogCodes and TraceRetryLimits, which follow the same shapes and get the same renaming. Some other files probably need the same pass and should be checked.

I leave the expressions, the explanatory comments and the println strings untouched. The strings are opaque and must stay byte-identical. Each name is scoped to its own method, so product or masked can repeat across methods without clashing. Inside a two-line method the two names always differ. Since the values are unused, the rename cannot change evaluation. Java constant expressions like -8 % 5 still compile to the same results.

There is nothing behavioural for a test to check beyond what already holds. Each method should still print its exact string and throw nothing, and the classes should compile cleanly. A quick check that the printed output of every reportStep method is unchanged is the useful guard.